Canvas_Game and Canvas_Popup each carry an identical copy of the end-of-frame fade handling that Canvas_Menu also performs. The copies can drift apart and any new screen would need its own. I want one shared implementation that every screen uses, with no change in behaviour.

Today Canvas_Game and Canvas_Popup finish their update with the same block. When runState is 2 and runState_tick has passed pageFadeTick, it calls Applet.updateChangeScreen(). When runState is 1 and the tick has passed pageFadeTick, it sets runState to 0 and calls Applet.TouchSetting(0, 0). The comparison is a strict greater-than in both places, and the helper has to keep exactly that, or the screen change and button setup would fire one tick early. Because both classes extend ClbCanvas and the fields they read are already used there, I'm adding a protected UpdateFade() to ClbCanvas. Its doc names Canvas_Menu as the model. I'm not changing the order inside each update: Canvas_Popup still increments tick and runState_tick before the fade step.

Canvas_Game returns early in some paths before reaching the fade code. Calling the helper in place of the old block keeps those paths the same. Canvas_Menu probably has the same inline block and could use the helper too, but that still needs a check. A test should pin down the boundary. With runState 1, nothing should happen at runState_tick equal to pageFadeTick. One tick later, runState should become 0 and touch setup should run. For runState 2, the screen change should happen only after pageFadeTick is exceeded.